The composable code reaches the Compose runtime through a homegrown layer of renamed calls: a UiComposer alias, skip, nextSlot, updateSlot, end, startGroup, currentLocalMap and similar. Each one only forwards to a standard Composer call under a different name. Anyone reading or changing these lambdas has to learn the private vocabulary and map it back to the real runtime API. I want the callers to use the standard Composer type and its own calls directly. Wrappers should stay only where they do something the plain call does not. Behaviour must not change.

ComposeContentLambda dispatches on caseId. Many branches cast firstArg to UiComposer, a typealias for androidx.compose.runtime.Composer. They gate their body on composer.shouldRun(mask and 1, (mask and 3) != 2) and call composer.skip() when the body does not run. Case 11 also remembers a Dispatcher(7): it reads composer.nextSlot(), compares the result against ComposerEmpty.marker, and on a miss calls composer.updateSlot(action). The file also imports end, startGroup and currentLocalMap, which it never uses. Every one of these names is a one-line forward in app.runtime: skip is skipToGroupEnd, nextSlot is rememberedValue, updateSlot is updateRememberedValue.

The problem is readability, not a fault. The alias layer adds nothing at these call sites. It hides the real calls behind names nobody outside this codebase knows, and it leaves stale imports behind. Because UiComposer is only a typealias, casting to Composer instead is the identical cast. Swapping skip for skipToGroupEnd and the slot helpers for rememberedValue and updateRememberedValue calls exactly what the wrappers called, so nothing changes at runtime.

I am not removing every wrapper, and the reason is what each one actually does. shouldRun reorders its arguments into shouldExecute(parametersChanged, mask). Inlining it everywhere would flip the argument order at each of these many call sites and invite mistakes, so it stays. read wraps consume, an internal runtime call that needs the InternalComposeApi opt-in. Keeping that opt-in in one file is better than spreading it across callers, so read stays too, and its doc comment should say why it exists. The pure renames go: UiComposer, skip, end, startGroup, updateSlot, nextSlot and currentLocalMap. The matching duplicates in app.main also go: end, currentLocalMap, compoundKeyHash and the write-only ScopeUpdateScope.block. That leaves only its reordering shouldExecute, so the file no longer needs the opt-in annotation.

The one edge case is the sentinel in case 11. rememberedValue returns Composer.Empty on a fresh slot, so the comparison has to be against Composer.Empty by identity. The existing check uses ComposerEmpty.marker. I need to confirm that this was the same object, because if it were not, the remember logic would misbehave either before or after the switch. The comment above that block should name Composer.Empty so it stays accurate. The mask comment in case 8 still holds, since the shouldRun call is untouched.

Removing the aliases breaks every other user, so each has to move in the same step. That includes the other ComposeContentLambda, TeaserComposable's cast, and BottomNavigationBar. Its end(false) calls become endReplaceGroup(), which is what end does when isNode is false. BottomNavigationBar also imports Composer, MutableState and State from app.ui3, and those should point at androidx.compose.runtime as well. After the move I still need a project-wide search for any remaining skip(), nextSlot, updateSlot, startGroup, currentLocalMap, compoundKeyHash or UiComposer references, plus the app.ui3.ComposerEmpty import, before deleting the definitions.

Tests should pin down behaviour rather than names. In case 11, the Dispatcher must be created once and then reused from the slot on recomposition. In the gated cases, skipToGroupEnd must be called exactly when shouldRun is false for masks 0, 2 and 3, and the body must run otherwise. In BottomNavigationBar, the replace groups must still balance in both branches. A clean compile with the alias definitions deleted is the main check that no caller was missed.